When persisting the installation JSON, the temp file's output stream is not closed if the write fails, so a file handle leaks on every failed save. The stream should be closed reliably whether or not writing succeeds, and any write error should still propagate.

Right now MultiStateHolder creates a temp file named with the "PersistedInstallation" prefix in the app's files directory. It opens a FileOutputStream on that file, writes the JSON as UTF-8 bytes, and calls close() only after the write. If write() throws, for example because the disk is full, close() is never reached and the descriptor stays open until finalization. On Android that can pile up, and an open handle can also get in the way of later cleanup of the temp file. The simplest fix is to wrap the stream in try-with-resources. That closes it on both paths and keeps the IOException from the write as the primary exception, with any close failure attached as suppressed. I prefer this to a manual try/finally because it needs less code and doesn't mask the original error.

The rename to primary and its "unable to rename" IOException stay outside the block, so the rename happens only after the stream is closed, and that ordering matters for the rename. A test should make write fail and then assert that the stream was closed and that the exception still surfaces. Any other spots that open streams the same way probably deserve the same treatment.